The publications toolbar talks to the app bar and to the view model's results through members with unclear single-letter names: a listener type `d` with a callback `a` on `AppBarLayout`, and a method `l` on `model.results`. These do not match the documented public API of those libraries. As a result the class is hard to read, and it breaks whenever it is built against the libraries as published. The toolbar should use the libraries' documented names, and its behaviour must not change: the title still tracks the scroll offset, and every filter button still emits its filter item followed by null.

Right now the toolbar registers an offset listener typed as `AppBarLayout.d` and overrides `a(layout, verticalOffset)` to drive the title animation. The early return when `alwaysCollapsed` is set sits inside that callback. Every filter entry point calls `model.results.l(...)` twice, once with a filter item and once with null. That covers the top-level newspaper filters and the categories, countries, languages, regions and custom-categories buttons. The comment in the handler says the pair has to stay together and in that order. I can't tell what `d`, `a` or `l` mean from their names. They are not the names the app bar library or the lifecycle library publish, so the code depends on something that is neither readable nor stable.

The documented counterparts are clear. `AppBarLayout.OnOffsetChangedListener` has `onOffsetChanged(AppBarLayout, Int)`, and that signature matches the present override exactly. `model.results` is probably a `MutableLiveData`, whose synchronous setter is `setValue`. I'll switch to those names and leave every body as it is. The alwaysCollapsed early return, the `when (item.type)` mapping of 6 and 7 to the country and language items, and the `info?.let` and `customCategories?.let` guards all stay unchanged.

One alternative is `postValue`, and I don't want it. It schedules delivery on the main thread and collapses consecutive posts, so the filter item would be overwritten by the null that follows and observers would see only null. `setValue` delivers each value right away, which keeps the "item, then null" event pattern the comment insists on. It does have to run on the main thread. Click listeners and `onFilterSelected` callbacks run there, so that holds. For the Kotlin property syntax (`results.value = ...`), I'll keep the explicit `setValue` call. It reads closer to the existing two-call pattern and makes the side effect obvious.

Other classes probably reach into the same libraries through the same unclear names, for example other listeners on `AppBarLayout` or other `LiveData` fields. Those still need a look so the project builds consistently. I should also check where `offsetListener` is registered and removed. The `addOnOffsetChangedListener` and `removeOnOffsetChangedListener` calls must accept the renamed type, and if they also go through unclear names they should be brought in line.

A test should check that each button click, and each top-level filter selection, delivers exactly two values to an observer of `model.results`: first the expected filter item type carrying the clicked view, then null. It should also check that regions and custom categories emit nothing when `info` or `customCategories` is null. On the scroll side, it should drive `onOffsetChanged` between 0 and `-totalScrollRange` and confirm that the title moves as before when not always-collapsed and is left alone when `alwaysCollapsed` is true.